The inner-join listener reaches the editor panel through a chain that reads `owner.owner`, so it is unclear which object is meant. The codebase is being moved to clearer, consistent names for these accessors. I want this listener to refer to the panel under the new, more descriptive name while behaving exactly as it does now: insert the chosen entity, build the join, and re-enable popups.

Today `actionPerformed` takes the selected `Entity2` from the combo box and replaces it with whatever `insertInto` returns for the panel's model and selected node. If the selected node is a weak-constraint rule or a constraint, it walks the new node's items. It then builds a set entity with `Entity.KIND_PLAIN` through the controller and turns popups back on. Every one of these calls goes through `owner.owner`. The object holding this listener stores its panel in a field also called `owner`, and that doubled name hides what is being reached. Because the enclosing class renames that field, each `owner.owner` reference here has to follow.

This is a pure rename. The calls to `getController`, `getModel2`, `getSelectedNode`, `insertInto`, `createSetEntity` and `setPopupsEnabled(true)`, and their arguments, stay the same. So no behaviour should move, including the choice of `KIND_PLAIN` over the linked kind. I will change the reference in every place in this file rather than adding a local alias, to keep the file consistent with the rest of the rename. Other classes that read the same field probably need the same update, and that still needs a look. A build should confirm the rename. A test should check that after an inner join the set entity is created with the plain kind and popups are enabled again.